In TopicFragment, the upload callback methods onUploadStart, onUploadFinish and onUploading have meaningless parameter names (arg0, arg1). They should carry descriptive names so readers can tell what each argument means without opening the listener interface. Behaviour must stay exactly as it is.

TopicFragment implements upload listener callbacks whose parameters are named arg0 and arg1. The first argument is a String that is probably the draft identifier. The second is a boolean in onUploadFinish and an int in onUploading, where it is fed straight into progressBar.setProgress. Nothing in the names says any of this, so a reader has to look up the listener interface to understand the code. I'll rename the String to draftId, the boolean to success and the int to progress. I'll confirm draftId against the interface declaration before settling on it.

This is a pure rename. The method signatures keep the same types, so the overrides still match. The isAdded guards, the progress reset to zero and the visibility handling all stay as they are. Only the one use of arg1 in onUploading needs updating. Since behaviour doesn't change, no new test is needed. A compile check and the existing upload flow are enough.